When loading the next page of a statement fails (the bank cannot be reached, or the request throws), the motions list can lose the motions already shown. The error that reaches observers should still say which page failed, meaning the lastId of the last motion shown. Then the screen can keep its list and treat the failure as a paging error instead of a failed first load. This matters to anyone scrolling a long statement on a flaky connection.

Both failure callbacks in ViewModelRequestListener read the "lastId" parameter from the request. When it is present, they post one ERROR resource carrying a params map with lastId, then always post a second ERROR resource with null params. On the connection path both resources carry -1. On the exception path both carry the exception, the first with -1 and the final one with -2. Because both go through postValue, the second call overwrites the pending value before the main thread dispatches it. Observers therefore usually see only the resource without lastId. The motions screen probably reads that as a failed first load and drops the rows it is showing.

The fix I want is a single post per failure, with params built as null or as a one-entry map holding lastId. Switching to setValue would not help, because these callbacks may run off the main thread, as the existing comment says. Each path keeps what its final post carries today: the connection path keeps -1 and its message, and the exception path keeps -2, the exception and its message. The comments need updating to say why only one post is made. A test should load a full first page, make the server unreachable, scroll until the live data leaves SUCCESS, and then assert two things. The error's parameterValues must hold the id of the last shown motion, and the shown count must not change. The switchOrganization helper can move into the shared test base at the same time.